Socket command and sub-command codes are written as bare numbers all over the remote-data code, such as 102 and 103 in the SSE manager and 100, 110, 10, 17 in the chat handlers. Readers can't tell what a code means. A value changed in one place can silently drift from another place. Every code should be referred to by a single shared, meaningful name.

Today the SSE manager switches on `zapiMessage.getCmd()` with literal 102 and 103. The 102 branch parses `ZAPIStreamData` from the payload and calls `connectSSEWithStreamId`. The 103 branch calls `closeCurrentSEE`. The only hints to their meaning are comments. The chat side has the same problem: `ChatInitializer` registers handlers under 100 and 110, `OnlineChatHandler` and `OfflineChatHandler` map sub-commands 10, 1, 1001, 15 and 16, `FriendRequestHandler` checks 17, and `SendChatSuccessHandler` maps 2 to 4 and everything else to 3. I plan to gather these into one shared `Commands` holder in the remote package. Each call site then imports it, so it is one definition rather than per-class constants.

The switch in Java needs compile-time constants for its case labels, so the 102 and 103 values must be declared as constant primitives. Behaviour must not change. A test should confirm that each named constant keeps its old numeric value. It should also check that a 102 message still opens SSE with the payload's stream id and that 103 still closes it. The remaining literal sites probably still need a pass.